When the general map overview is open and the user leaves the app and comes back, the map does not come back with it. Resuming probably fails outright because the map can no longer be found. The map should survive a pause/stop/restart/resume cycle with its pins and filters intact. It should also still appear, correctly filtered, after opening a place and pressing back.

Right now `MapOverviewFragment` removes the map fragment in `onPause`, from the activity's fragment manager below Lollipop and from the child manager otherwise. `onResume` then calls `initilizeMap`, which looks the map up again by `R.id.map` in the same manager. When the fragment is re-shown with a freshly inflated view, that lookup works. But on a plain pause and resume, such as leaving the app and returning, the view is never re-inflated. The map fragment was already removed, so `findFragmentById` probably returns null and the `getMap()` call fails. The removal is tied to the wrong lifecycle event. It belongs to the view, not to visibility.

I'll move the removal into `onDestroyView` and keep the same version branching, so it stays paired with the lookup in `initilizeMap`. I'll also update the comments there and in `onResume` that refer to `onPause`. `onDestroyView` can run after the activity has saved its state, for example when the activity is stopping or being torn down. A plain `commit` would throw there, so I'll use `commitAllowingStateLoss`. Losing this removal is harmless because the map is rebuilt with the next view anyway. The screen test should drive the activity through pause, stop, restart, start and resume, then check that the map still shows all markers. It should also check that after opening a place and pressing back, the re-shown overview's map has the expected single marker.